The list-level code still relies on the old generic `DefaultProperties` holder and the old text-document accessors, while the surrounding formatting and text-document APIs are being renamed across the codebase. ListLevelUndo should use the type that list levels now produce, and the current length accessor, so it compiles and behaves as before alongside the renamed APIs.

ListLevelUndo builds a `ListProperties` from the document's run data, then creates an empty properties object for the level it is editing. It looks up the level with `ListProperties.LEVEL_KEYS[levelIndex]`, which throws if `levelIndex` is out of range. In `removeMatchingElements` it asks the text document for its length and walks it run by run. The list-level readers (`ListLevel.toProperties`, `ListLevelOverride.toProperties`) now return `LevelProperties` and populate it with `putProperty`, and the text document now exposes `length()` in place of `getLength()`. So this class has to follow. Otherwise it mixes types with the code that produces level properties and calls an accessor that no longer exists.

I keep the change to a straight rename. `lvlProperties` becomes a `LevelProperties` and the loop bound comes from `textDocument.length()`. The logic and the levelIndex bound note stay as they are. I should still check whether this class calls `setProperty` on `lvlProperties` further down, since the readers now use `putProperty`. A test should confirm that applying and undoing a list-level change restores the same level properties and paragraph elements as before.